HDFSParameter can only be built from explicit values: a server URL, a user name and the related settings. The process-engine palette's HCatalog Connection shared resource already carries a WebHDFS URL, a WebHDFS user name and a linked HDFS Connection that holds the Kerberos settings. Code that starts from an HCatalog connection should be able to get HDFS parameters straight from it, without copying fields by hand. Those parameters should point at a plain NameNode and take their Kerberos configuration from the linked HDFS Connection.

At present HDFSParameter has constructors that take a server URL, a user name and similar values, for example the (serverUrl, userName) form that passes "Namenode" and false to a fuller constructor. Nothing builds one from an HcatalogConnection, so each HCatalog-driven caller would have to pull out the WebHDFS URL, the user and the Kerberos fields itself. I plan to add a constructor that takes the HcatalogConnection. It sets serverURL from getWebhdfsUrl, userName from getWebhdfsUserName and HDFSUrlType to "Namenode", and it always creates a KerberosParameter. A private init then fills that KerberosParameter from getHDFSConnection() by reading the enableKerberos, keytab, kerberosPrincipal, kerberosUserName and kerberosPassword values. I considered routing through the existing string constructor instead, but it has no place for the Kerberos fields that come from the linked resource.

The edge case is the enableKerberos flag. I use Boolean.parseBoolean, so only "true" in any case turns Kerberos on, and a null value or any other text leaves it off. The KerberosParameter is never null. That fits HDFSBaseActivity, which is changing to pass an empty KerberosParameter rather than null to HDFSOperationFactory. The constructor declares that it throws Exception, so its callers must handle that. The likely callers, the HCatalog activities, still need to be checked. A test should use a WebHCat stub with an HCatalog Connection and confirm that the URL and user carry over and that Kerberos stays off when the flag is absent.